Once a parent picks up coins from the home screen, the home reloads the child's tree-coin data. If more than 40 minutes have passed since the home loaded, that reload goes back to the server. The home score and level then need to stay correct, for 林小雨 "8.00" and "Lv.3", and the parent pick-up test should cover that path.

The parent home test opens the coin dialog for STU001 and checks that it holds one coin. It closes the dialog and checks that the server stored a pickup naming STU001 and PAR01. That all runs within moments of the home loading, so the reload after the pick-up probably uses the cached TreeCoinRoot and never asks the server. The server-refresh path, where score and level are rebuilt from a fresh response, goes untested. I suspect the points lose their score there, and the production side probably needs a fix too, which I still need to check.

I'd rather not add a clock abstraction. Instead I'll age the stored entry: read it through DbCacheManager.instance.getTreeCoinRoot("STU001"), set its load time back by 41 minutes, and save it before the close is clicked. That puts it past the 40-minute staleness limit, with a minute's margin, so the reload goes to the server. After the pickup checks, the test should assert that tvScore still reads "8.00" and tvLevel "Lv.3" on the home.